The pen classes still reach shared helpers (texture loading, dp-to-px conversion, value clamping) through the TdtMain object, and they call Java-style getters on the base pen and Bezier classes. Other parts of the library are now moving to top-level Kotlin helpers and plain Kotlin properties. The mark pen (MarkPen4) should follow suit so that it compiles against the new API and reads like the other pens. The change should be purely mechanical: the mark pen's drawing, texture and width behaviour stay exactly the same.

MarkPen4 currently gets its texture from TdtMain.getTure("mark1.png") and its width factor from TdtMain.fromDpToPx(20f). It also imports TdtMain.bound. It overrides getPenType() as a function. It reads the last touch point and the assist point through getMLastTouchPathPoint() and getMAssistPathPoint(). These accessor names only exist while BasePen exposes them that way. The same project-wide move is happening in PencilPen3, PencilPen4 and SteelPen. There, TdtMain calls become top-level functions in com.transsion.tpen, bound becomes an extension called on the value, and getPenType() becomes a penType property with a getter. Once TdtMain goes away, or BasePen turns its getters into properties, this file will no longer compile unless it changes too.

My plan is to import fromDpToPx, getTure and bound directly from com.transsion.tpen, drop the TdtMain import, and call the functions without the qualifier. I will turn the pen type into "override val penType: Int get()" that still returns PEN_TYPE_MARK. The Kotlin property syntax, mLastTouchPathPoint and mAssistPathPoint, replaces the explicit getter calls. I could keep a thin TdtMain shim so nothing has to change here, but that keeps two ways of doing the same thing. The other pens are already switching, so matching them is cleaner.

I keep the bound import even though this file does not obviously call bound. It costs nothing, and I should check whether it is actually used or just left over. The distance logic in ACTION_MOVE has to keep measuring from mLastTouchPathPoint, as the existing comment says, and not from mLastPointF. In drawPathPoints, mPath still resets, moves to the assist point, and gets filled once with mPaint1, so translucent overlaps still draw a single time. I also need to confirm that BasePen declares penType as an open property and exposes mLastTouchPathPoint and mAssistPathPoint as properties. Otherwise the override and the accesses will not resolve.

For tests, I want to pin down three things. MarkPen4.penType must equal PEN_TYPE_MARK. widthFactor must match fromDpToPx(20f). A scripted down/move/up sequence must produce the same path and bitmap as before, which shows the assist-point start and the distance accumulation are unchanged.